The use cases in this package that return an io.reactivex.Completable build it through `G60.a`. That name says nothing about what it does, so readers cannot follow how the coroutine work becomes a Completable. They should name the bridge clearly, and behaviour must stay the same.

Today `saveAvatar` checks `uriString` for null, then passes `dispatcherProvider.getDefault()` and a new `SaveAvatarUseCase$invoke$1` job to `G60.a`. That returns the Completable. The same pattern shows up in the other Completable use cases. `SaveRemoteConfigurationUseCase` is the one that passes `getScope()` instead. `G60` is an unclear name. From how it is called, a context plus a suspend block producing a Completable, it is probably the rxCompletable builder from kotlinx-coroutines-rx2. So I will call `RxCompletableKt.rxCompletable` directly rather than rename or wrap `G60`. A wrapper would just hide it again. The arguments stay identical, and `getScope()` stays in the remote configuration case.

This only holds if `G60.a` really behaves like `rxCompletable`. I still need to check that before swapping every call site, along with the other callers of `G60` not covered here. The rx2 coroutines dependency also has to be on the classpath. A test should pin down that `saveAvatar` completes once the job succeeds and surfaces any error the job throws.